The diagnostic-logging interface reports failure even when the native layer does what was asked. Deinitialising, setting the log mask and writing a log item should return success when the underlying native call succeeds. Failures and invalid parameters should still be reported as they are today. Right now callers and tests cannot tell a working diag call from a broken one.

In QCIDiagLogInternal, three methods work the same way. They check that m_qciHandle is non-null and non-negative, and take the QChatMutex lock where they use it. They then set nRetCode to QCI_FAILED before calling the native function (qciDiagLogNativeappDeInit, qciDiagLogNativewriteLogItem, and the mask-setting call) and logging nResult. The mask-setting method checks m_QCILogMask and its maskRange before locking and returns QCI_INVALID_PARM for those. Since every method returns failure when the native side succeeds, the code after the native call probably only touches nRetCode on an error path, so the starting value is what comes back on success. I still need to read that code to confirm nothing later sets success explicitly.

The smallest consistent fix is to start nRetCode at QCI_SUCCESS in all three places and let the existing result handling turn it into a failure. I am not inverting the result check. The handle guard, the early QCI_INVALID_PARM return and the lock stay exactly as they are. A test should call deinit, set a valid mask and write a log item on a started service, and expect QCI_SUCCESS. It should also expect QCI_INVALID_PARM for a null or empty maskRange, and a failure code when the native call reports an error.